The shared base for the heart screens is awkward to use from Kotlin subclasses, and some callers do not compile against it. Posting a check-in forces a picture list and an index key even when a screen has neither. The relax screens end up passing their period type where the index key belongs, and subclasses cannot override the scroll flag, header background or label text. Kotlin subclasses, including the new article screen, need to post entries without pictures, with the right index key, and to customise the header. Screens should then refresh as before when the post succeeds.

Today addCircle in HeartBaseActivity takes a non-null sport, a required picture list and a required index_key. A screen that only records a text entry still has to invent an empty picture list and an index. RelaxActivity passes 1 positionally as the type and then names type = type, so the argument is given twice. What it means to send is the period constant as index_key, and that is what the new FoundBeautifulActivity needs as well. I will make picture default to null, index_key default to -1 and sport nullable, coalescing sport to "" before handing it to apiService.addCircle so the service keeps its current argument. The callers then name index_key = type and leave out picture.

Subclasses also need to change the header. I make isScroll, backgroundBg and labelDes open so a subclass can override them as properties rather than only assign them. RelaxActivity moves from setTitle/setLabelDes-style calls to plain assignment of title, labelDes, rightLabel and backgroundBg, which keeps the values identical. The title getter stays renamed with JvmName, which is probably why direct assignment is the cleaner path. The dialog listeners on RecordCancelDialog and AddCircleDialog are probably plain Java setters without matching getters, so property syntax does not resolve and I call setOnFinishKClickListener and setOnBacKClickListener directly. The behaviour stays the same: finish, or dismiss and then finish. LiveEventBus.get needs an explicit Boolean type argument in Kotlin, both here and in RelaxActivity.

Edge cases: a location still equal to "你在哪里?" is still sent as empty, and the open/private mapping of 0 and 1 stays as it is. A test should check that a call with no picture and no index_key reaches the service with a null picture and -1. It should also check that RelaxActivity's posts carry the period as index_key while the post type stays 1, and that "heart" still fires with true on success.